Every parcelable's writeToParcel passes the bare number 20293 as the object header to ParcelWriter.beginObjectHeader. That number is repeated across many classes, and nothing ties it to the header the reader side expects. The writers should use the reader's shared header value instead of a hard-coded literal.

In FieldValue.writeToParcel I call ParcelWriter.beginObjectHeader(dest, 20293). After that come the name, format and optional fields, and then the header is finished. The same literal appears in SessionBundle, SessionName, ActionList, AuthResult, SessionEntry and many other writers. The reader has to recognise this same magic value. If each writer keeps its own copy, a change on one side can silently drift from the other. I will refer to ParcelReader.OBJECT_HEADER, which belongs to the reader. That way the writer and the reader share one source of truth. A constant inside ParcelWriter would still be a separate copy.

This needs an import of reader.ParcelReader in each affected class. The field writes and finishObjectHeader stay as they are. I still need to check that OBJECT_HEADER exists and equals 20293. If it does, the bytes on the wire do not change. A round-trip test should write FieldValue and read it back, and it should check that the header int equals the reader's constant.